The single-columnist slider is a separate copy of the columnist slider. It repeats that slider's row-click reporting (as a columnist-slider click) and its load handling. It should simply be a kind of columnist slider, so both behave the same and can't drift apart.

Right now SingleColumnistSlider extends ArticleListView. It has its own onRowClick, which passes the articles and position to onSelectedNewsListener with ClickViewType.COLUMNIST_SLIDER, and an empty onLoaded. That is probably the same thing ColumnistSlider already does, so I'll confirm before deleting the copies. If it matches, I make SingleColumnistSlider extend ColumnistSlider and drop both overrides. The class keeps only its own look: init calling showList(1) with a PagerSnapHelper, and binding of author, title, spot and image. I mark init with @Override, which assumes ColumnistSlider declares an init() to override. I also need to check that the constructors still line up with the new parent.

This changes how the components test counts sliders. findAll probably matches by instance, so a search for ColumnistSlider will now also pick up the single slider. Adding the two counts together would count it twice. So the test should assert two ColumnistSlider instances in total, one of which is a SingleColumnistSlider. That pins down the new type relationship.